The generated view-binding class for the un-purchased Pro screen does not build against the real AndroidX view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and every child lookup passes the view id before the root view. The library expects the root view first. As a result the binding cannot compile, and the Pro screen layout cannot be inflated through it.

The class should use the standard AndroidX view-binding types and call the child lookup the way the library defines it. It should still bind the same views in the same order, with the same failure behaviour when a view is missing.

Right now ProUnPurchasedBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`. In bind, it walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. The views it binds include btn_launch_billing, the three PurchaseItemView entries, the SwitchButton trail toggle, several containers and the launch-billing text views. Partway through, it casts rootView itself to ConstraintLayout as rootView_.

There are two problems, and they compound. The import path is not where the AndroidX library puts these types, which is androidx.viewbinding. Even with the import fixed, the lookup is declared as findChildViewById(View rootView, int id). An (int, View) call has no matching signature, so every lookup fails to compile. Both fixes are needed together, or the class still will not build.

I will repoint the two imports at androidx.viewbinding and swap the two arguments at every lookup in bind. I am not adding a local helper that accepts (id, rootView). That would keep a non-standard call shape alive in generated-style code that should read like what the view-binding generator emits. It would also have to be repeated in each binding class. The sibling bindings are getting the same treatment, which settles the choice:
- ProUnPurchasedDiscountBinding gets the same import and argument-order fix.
- ProDiscountPurchaseCelebrateBinding moves off its `a2` names and R.ViewIds.
- FragmentBottomBodyAutoAdjustBinding moves off findChildById and R.ViewIds.
Every binding should end up on one API called one way.

Nothing about behaviour should shift:
- The lookup order, the casts and the null checks that break out of missingId stay as they are.
- The cast of rootView to ConstraintLayout stays.
- This file already uses R.id, so no id references need touching here.

One thing to watch is that a lookup can hide inside a long run of near-identical statements. Every findChildViewById call in bind needs the swap, including the ones after the rootView_ cast: tv_launch_billing, tv_launch_billing_desc and tv_pro_subscription_details. The compiler will catch any I miss, since the old order does not resolve.

Beyond the siblings already being fixed, I still need to check the other binding classes for leftover references to the bare `viewbinding` package or the reversed argument order. Anything that depends on ViewBinding as a type, such as code that holds bindings through the interface, should resolve once the import points at AndroidX. I will also confirm that the project actually declares the AndroidX view-binding dependency.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented test should inflate the un-purchased Pro layout through this binding and assert that every field is non-null. It should also check that each field is the expected type, for example PurchaseItemView for the purchase items and SwitchButton for the trail toggle. A second test should inflate a layout missing one of these ids and check that bind still fails through the missingId path rather than returning a partly filled binding.